In RegisterSetPasswordActivity, the field holding the verification-code resend countdown has the terse name `mRe`, which says nothing about what it is. Anyone reading the setup, resend, or exit logic has to look up its type to understand it. The field should have a descriptive name so the countdown's role is clear where it is used. Behavior must stay exactly the same.

The activity keeps a `RefreshButtonCountDown` in a field named `mRe`. That one object drives the whole resend flow. When the screen opens, it calls `reSendCountDown(mReGetVerfiyCodeButton)`, because a code was just sent. The click handler calls it again right after `AndroidPassport.getPassport().doSendSmsCode()` to restart the countdown. `finishActInCountDown` checks `isCountDown()` to decide whether to just finish and close the soft keyboard or take the else branch. With a name like `mRe`, each of these spots reads as noise. `mResendCountDown` matches the `reSendCountDown` method and the nearby comments about the resend countdown, so I'll use that.

This is a pure rename of a private field. There is no change to when the object is created, which button it is bound to, or how the finish check branches. The field is probably private, since it sits next to other private members, but I should still search the project for any other reference to `mRe`. I also need to make sure no other identifier shares it as a prefix in a way a blind replace would hit. The five uses are the declaration, the construction, and the two `reSendCountDown` calls plus the `isCountDown` check. No new test is needed beyond confirming that the build passes and the resend button still counts down on open and after a resend.